The spell menu's recompose wrapper holds its four count-style callbacks (onCount, onSelect, onCancel, onDrink) as CountFunction, which probably does not match the view-model action lambdas the spell and potion screens hand it. It also normalizes its three changed-flag words through an unclear helper, SnapshotStateKt.a0, rather than the Compose runtime's standard changed-flag update. I want these callbacks typed to match what the screens actually pass, and the flags normalized the standard way, matching the other content wrappers. That keeps the spell menu from breaking on a type mismatch and makes it recompose correctly.

Today SpellMenuContent declares onCount, onSelect, onCancel and onDrink as CountFunction, both as fields and as constructor parameters. When it is invoked, it forwards everything to the render call. It passes the three flag words through SnapshotStateKt.a0, and only the first word gets its low bit set. The other ViewModelAction fields, onSpellAction, onSpellCast and onPotionAction, are already typed to match the view model. The four count callbacks are probably the odd ones out, and a view-model lambda passed into a CountFunction slot would not fit. I will retype them as ViewModelActionLambda, the same treatment InventoryContent2 gets when its callbacks move to a concrete function-reference type.

For the flags, I will call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this job. InventoryContent, SelectionDialog, QueueLauncher and BossSheetContent are switching the same way, so the wrappers stay consistent. I considered leaving a0 in place. Its meaning is unclear, though, and the named runtime call states the intent directly. I must keep the existing bit handling exactly: changedFlags gets the OR with 1, while changedFlags1 and changedFlags2 go through unchanged. I also keep the argument order exactly as it is. Several neighbouring parameters share a type, so a swap would still compile silently. The SnapshotStateKt import stays for now, and I still need to check whether anything else in the file uses it.

Every caller that builds a SpellMenuContent must now pass values of the new callback type, and I still need to check those call sites. A test should open the spell menu, force a recomposition, and trigger each of the four callbacks to confirm each one reaches the view model. It should also check that the flag words reaching the render call match updateChangedFlags applied to the stored values, with bit 0 forced only on the first.